The device report built in BaseActivity breaks when the user name is null, because encoding it throws. A phone name with spaces or "&" corrupts the POST body. The client_Utility endpoint should be called over https so the report still reaches the server.

BaseActivity builds a form-style body by appending key/value pairs to a StringBuilder. The userName is passed through URLEncoder.encode. If it is null, the encode call throws a NullPointerException, and that probably ends the report. phoneName is appended raw. Device names often contain spaces, apostrophes or "&", which split or mangle the following fields such as ostype and apptype. The request also goes to an http URL, and the endpoint should be reached over https.

I keep the StringBuilder approach and only fix the values. A null userName becomes an empty string, so the "user" key is still sent. phoneName goes through URLEncoder.encode with UTF-8, the same as userName. The userName call sits in its own try/catch for UnsupportedEncodingException. I still need to check that the new phoneName call is covered by an enclosing handler, or the code won't compile. I only switch the URL scheme to https.

BindActivity's resultjson is URL-encoded too, with Uri.encode. A test should build the body with a null user and a phone name containing spaces and "&", then check that no exception is thrown and that each field decodes back intact.